Every generated page activity still wraps its findViewById calls in explicit casts to WebView and LinearLayout. On current Android SDKs these casts are redundant, and lint and the IDE flag them across all the screens. The noise should go, so that the activity code reads cleanly and compiles without the warnings, with behaviour unchanged.

In onCreate this activity assigns webView with a cast to WebView. Both onCreate and onDelayedAdLoad pass the contentAdLayout view to AdLoader.loadAd with a cast to LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, both casts are inferred, so they do nothing but trigger redundant-cast warnings. I'll drop them here and make the same edit in the sibling activities, Website773497, Website774868, Website792737, the Custompage class and the timestamped Website ones. Removing them is simpler than suppressing the lint check for each class.

One edge case is the loadAd call. Inference only gives a LinearLayout if loadAd's parameter is declared as LinearLayout. If it is overloaded or takes a plain View, the target type changes, so I'll check that signature. The LinearLayout import may become unused and also needs a look. Runtime behaviour is unchanged, so a clean compile with no new lint warnings, and the ad and web view still loading, is the check that matters.